Many Robolectric tests that need one of the main screen's tabs repeat the same three steps before they start. They open the main screen, wait until the tab list offers the tab, and then select it by name. Some of them also wait until the navigation call has finished. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to reach a named tab, with an optional extra readiness condition, in a single call.

Right now every feed test, including the two in FeedActionListenerTest, calls openMain(). It then runs idleUntil on filteredTabs containing a tab whose tabOrignalName is "EVENT_FEED", and calls selectTabByName("EVENT_FEED", null). Leaderboard, engage, booth and search tests do the same with other tab names. The booth-related tests also add `&& isNavigationApiCalled` to the wait. The sequence is identical apart from the name and that extra condition. I want one helper in testutil next to openMain that takes the tab name and an optional predicate on MainActivity, defaulting to true, and returns the activity with the tab already selected. The predicate matters because without it the VIRTUAL_BOOTH tests would keep their own wait, and the point is lost.

The extra condition has to be evaluated inside the same idleUntil as the tab check, before selecting. That keeps the ordering the booth tests rely on. In this file, and in the other tests that use it, openMain gets replaced by the new helper. idleUntil is still imported because the tests wait on feed contents afterward. The tests themselves pin the behaviour: each one must still reach the same fragment with the same items as before.